The binding class for the article_discover_viewmodel layout implements an interface named a_2 and looks up its child views through b_2.a, both from a package called i3. These names are unclear and say nothing about what they do, and sibling binding classes are moving to the standard AndroidX view binding contract. This class should implement the standard view binding interface and find its children through the standard helper. Bind must keep its exact behaviour: the same ids in the same order, the same casts, and the same missing-view error. Then all bindings share one recognizable contract.

Today ArticleDiscoverViewmodelBinding implements a_2 and resolves every child with b_2.a(rootView, id). The bind method walks a labelled block named missingId. It sets id to an R.id constant, looks the view up, and casts it to the declared type. On a null it breaks out, so the first absent id is the one reported. The root itself is cast directly to RelativeLayout as cardLayout, with no lookup. The point separator is the one lookup with no cast, so any View type is accepted under that id.

The problem is the vocabulary, not the logic. a_2 and b_2.a give a reader no hint that they are the binding interface and the find-child-by-id helper. Other binding classes in this change move to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById: the header, menu and minimal article bindings. Keeping this one on i3 would leave the codebase split across two contracts for the same job. The minimal binding was on yet another pair, BindingRoot and ChildViews.find, with R.ViewIds constants. So the goal is one standard contract everywhere. The field docs and the class comment already promise non-null views from one inflated tree, and the standard helper returns null on a miss just as the existing null checks expect.

I could add a thin adapter that keeps the a_2 name and delegates to AndroidX. That keeps the opaque name alive and adds a layer for nothing. I could also rewrite bind into a loop over an id table, but that would change how the first missing id is reported and would make the casts generic. The smallest faithful step is to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, touching nothing else. The id constants in this file are already R.id, so unlike the minimal binding no constant renames are needed here.

Edge cases stay as they are. A view of the wrong class under an id still throws ClassCastException from the cast, not the missing-view error; the existing comment says so and remains true. pointSeparator still takes any View. Lookup order still decides which id is named when several are missing. I also need to confirm that the class already has what ViewBinding requires, probably getRoot returning the RelativeLayout root. If a_2 declared its method under a different name, that method needs renaming to getRoot with the right annotation. That part of the file needs a look before I call it done.

Other things have to change too. The module needs the androidx.viewbinding dependency if it is not already present. Any callers that take or return a_2, such as adapters or fragments holding a binding reference, probably need to switch to ViewBinding. Once nothing refers to i3.a_2 and i3.b_2, whether they can go needs checking across the project, since further files change alongside this one.

A test should inflate the layout and call bind, then assert that every public field is non-null and that the root is the inflated RelativeLayout. It should also remove one child id, say discover_card_title, and assert that bind fails with a message naming that id. Ideally it also puts a plain View under discover_card_point_separator_view and checks that bind still succeeds, which pins down the uncast lookup.